This class has several small bugs that produce wrong or missing readings. Below Android 11 the Wi-Fi scan description is always empty. The scan-list comparison reports "unchanged" when just one old entry matches a new one. RNC IDs come out wrong because the cell ID is split at the wrong boundary. The NR signal lookup throws when no signal strength is available. The APN query can leave its cursor open. Each of these should give a correct value, a basic Wi-Fi description on older devices, or "NS" where data is unavailable.

I'm fixing a handful of independent defects in ParamHandler, all small and all producing bad readings. The Wi-Fi description builder only fills mSSID when SDK_INT is at least R, because getWifiStandard needs API 30. On older devices the string stays empty. Most of the fields it uses don't need API 30, so I'll add an else branch that builds the same underscore-joined string from SSID, level, BSSID, capabilities and frequency. That keeps the format a prefix of the newer one. I'll also reword the comment so it no longer claims the description stays empty.

The scan-list comparison is a real logic bug. With equal sizes, bvalue turns true as soon as any old entry matches any new entry on SSID and level. The old comment even admits this. The intent is "every old entry has a match", so I'll start bvalue at true inside the equal-size branch. For each old result I'll track a local found flag and clear bvalue when an entry has no match. The break still leaves only the inner loop, which is fine. I won't exit the outer loop early, since the lists are short and clarity matters more. Different sizes still fall through with bvalue false. Duplicates aren't counted one-to-one, so two identical old entries could both match one new entry. I'll leave that as is. A test should pin down three cases: same-size lists where only one entry matches must report false, a full match reports true, and different sizes report false.

The RNC ID is the upper 16 bits of a UMTS cell ID, so the divisor has to be 65536, not 65535. The existing comment says 131075 / 65535 gives 2, and with 65536 it still gives 2. Near the boundary, though, the results differ, for example at 65535 itself. I'll replace every cid / 65535 in the RNC paths, and there are many scattered through the nested branches. I'll grep to be sure none remain. I'm keeping plain division instead of a shift so it reads like the surrounding code. A test with cid 65535 should give 0, and 65536 should give 1.

In the NR signal parser, tm.getSignalStrength() can return null, and calling toString on it throws. The comment says callers in Getsignalstrength catch it and leave "NS". Rather than leaning on an exception, I'll null-check it and return "NS" directly, which is the value callers already report. Other return values, including "UNKNOWN", are unaffected. I'll need the SignalStrength import. I should still check whether callers treat "NS" from this method the same way they treated the caught exception. They probably do, since both end in "NS".

For the APN lookup, the cursor is closed only if both getString calls succeed. An empty cursor makes getString throw, the outer catch leaves "notSupported", and the cursor leaks. I'll wrap moveToFirst and the reads in try/finally so close always runs, and leave the exception to propagate to the existing catch. The existing comment still describes this correctly. I'm not changing the redundant "name" read, because that's behavior outside this fix.

Tests worth adding: the pre-R Wi-Fi string is non-empty and has five fields, the comparison cases above, the 65536 boundary, a mocked null SignalStrength giving "NS", and an empty cursor that still gets closed.